The graph view draws only the diagram and its highlighters. Extra painters registered on the diagram never appear. Callers also have no way to ask which diagram point sits at the centre of the view. Both are needed for overlays and for navigation features such as an overview panel and animations that build on the view.

Right now paintComponent scales and translates by viewX and viewY, asks the renderer to paint the diagram, and then paints the highlighters. Any painters the diagram keeps are skipped. I want them painted right after the renderer, under the same transform, so they land in diagram coordinates and still come before the highlighters. I'll loop over a copy of diagram.getPainters(), the way the highlighters loop already copies its list, so a painter that changes the list while painting can't break the loop. All of this sits inside the existing null check on diagram.

For the centre I'll add getCenter as the inverse of setLocation. It returns viewX + width/2/zoom and the matching y. Setting a location and then reading the centre should give back the same point, and a test should pin that down at zoom other than 1. GraphModel will also implement ViewTransform, so I still need to check that interface's methods against the ones GraphModel already has.